The product list screen's view and presenter methods are named for things they don't do, which makes the code hard to follow and easy to break. Tapping the profit tab calls a presenter method named onBackPressed. Tapping the search box calls release. Go-to-top calls onCompare. The view's showLoadMore actually scrolls to the first row, and showEmpty switches the header into group mode. Every method should be named for what it actually does, on both sides of the contract, with no change in behaviour. That way readers and future changes can trust the names.

Right now the activity wires every click to a presenter method whose name describes something else. onFavoriteClick calls onItemSelect, although the presenter's implementation flips the favourite state and redraws the list once the server confirms. The sort-bar handlers go through onFilterReset, onBackPressed and onScroll. onFilterReset resets tabMode to 1001, sort, order and page, and it keeps the filter. onBackPressed switches tabMode between 1002 and 1003 and sets sortType to 6, so it is a profit-sort toggle. The search box calls release, and go-to-top calls onCompare. On the view side the names are just as misleading. showItemView starts ProductDetailActivity with a shared-element transition. showLoadMore calls setSelection(0) when the list has children. showRefreshing makes the loading layout visible and hides the not-found hints. showTitle switches the header into search mode. showKeyword launches SearchActivity, and showEmpty switches the header into group mode. setPage highlights a sort tab, and onSortChange loads a product group by list, combination or home-recommend code.

The names look like they were chosen with no connection to the behaviour, and some of them are actively dangerous. A presenter method called onBackPressed or release reads like a lifecycle hook. Someone could call it from the activity's real back handling or from onDestroy and silently change the sort order. So I want names that describe the effect: toggleFavorite, openProductDetail, scrollToTop, showListLayout, showSearchHeader, openSearch, showGroupHeader, setSortTab, loadProductGroup, onSearchClick, selectDefaultSort, toggleProfitSort, togglePriceSort and onGoTop. I'll keep the existing names that already fit: onSearch, onFilterOpen, applyFilter, refresh, onItemClick, showFilter, showCount, showProducts, hideLoadMore and hideRefreshing.

I'm keeping this a pure rename rather than also restructuring, for example replacing the four-String loadProductGroup signature or merging the header methods into one mode setter. A rename alone is easy to review, since no behaviour can change. Signature changes deserve their own step. The contract comment already warns that those four Strings are not order-checked by the compiler. I will keep the argument order exactly as it is: code, cmb, home, then name.

The rename has to land in the contract interface, the activity and the presenter together, or nothing compiles. The presenter's calls to showItemView, showTitle, showEmpty and setPage become the new names. The call inside onSearch is only reached for a non-empty keyword, and the three branches of loadProductGroup each switch the header. togglePriceSort and onGoTop probably just get renamed in the presenter, but their bodies still need a look. Any tests or mocks that implement these interfaces need the same renames. The notice and system-message contracts have a similarly scrambled naming problem and are being sorted out alongside this.

There are a few edge cases to keep in mind. Some javadoc in the contract still mentions onItemSelect and showRefreshing, so those comments need a look so they don't point at names that no longer exist. Parameter names like setSortTab(int page) and showGroupHeader(String url) remain misleading and are candidates for a follow-up. The "SeachKey" extra spelling in openSearch must stay as it is, because the receiver reads that exact key.

A test should pin down the wiring, not the names. Each click id should reach the matching presenter method: ll_profit reaches toggleProfitSort, ll_price reaches togglePriceSort, iv_go_top reaches onGoTop, ll_search reaches onSearchClick and ll_default reaches selectDefaultSort. With a mocked view, selectDefaultSort should call setSortTab(1001). toggleProfitSort should switch 1002 to 1003 and set sortType 6. onSearch with a non-empty keyword should call showSearchHeader, and loadProductGroup with a list code should call showGroupHeader.